The app's central singleton is being renamed away from SystemManager, and the cache persistence code still resolves its cache directory through the old name. This code should reach the same session storage through the renamed singleton so it keeps compiling and behaves as before.

Right now AndroidCachePersistable.getFile lazily builds its file the first time it is asked. It gets the cache directory from SystemManager.getInstance().getSession().getStorage().getCacheDir(context), then joins that absolute path, the file.separator system property and getFileName(). After that it keeps the result in the file field. The only dependency on the singleton is that one lookup and its import. Once the class is renamed to AppContainer, this reference and the import have to move with it. I'm keeping the chain of getSession, getStorage and getCacheDir as it is. I'm not adding a new way to inject the directory, because every other caller, such as AppCacheStore, is switching to the same accessor.

There is no logic change here. The lazy caching, the separator handling and the file name stay the same. The wider rename also touches DensityUtils, Logger, Navigation and others. Any leftover SystemManager reference elsewhere would break the build, so I still need to search the project for them. A test should check two things. First, getFile returns a path under the session's cache directory that ends with getFileName(). Second, a second call returns the same cached File.